VisibilityCheck still types its stored state, its invoke cast and its invokeSuspend local as cipher.State2. The combined state type used elsewhere is cipher.State, so the check no longer lines up with the flows and sibling checks it works with. It should take and hold a State.

VisibilityCheck is a three-argument suspend lambda. Its invoke casts the first argument to State2 and unboxes the second as a Boolean. It then builds a fresh instance, stores both values, and invokeSuspend returns true when the state is idle or the flag is false. The trouble is the type. CombinedReadyCheck is moving from State2 to cipher.State in the same way, so values coming through combine will be State. That probably makes the State2 cast fail or stop compiling. The fix is to swap the import, the field type, the cast in invoke and the local in invokeSuspend to State.

I'm not changing the logic, the IdleState check or the flag handling. Whether IdleState is a subtype of State still needs a look so the instanceof-style test keeps working. A test should pin the truth table: an idle state gives true for either flag, and a non-idle state gives false only when the flag is true.